The config screen registration in ConfigGui puts explicit casts to IConfigScreenFactory on the lambdas it passes to registerExtensionPoint. This is redundant noise that IDEs and linters flag. The wanted result is the same registration without the needless casts, so the code reads cleanly.

Both places in ConfigGui call container.registerExtensionPoint with IConfigScreenFactory.class and a lambda of the form (mod, parent) -> .... Each lambda is wrapped in an explicit cast to IConfigScreenFactory. One lambda builds an ImmersiveFXScreen from the parent. The other forwards to factory.apply with Minecraft.getInstance() and the parent. The class literal passed as the first argument probably already lets the compiler infer the lambda's target type from the method's generic signature. That would make the cast dead weight that warnings keep pointing at. I still need to confirm that signature to be sure.

The fix is to drop the cast at both call sites and leave the lambda bodies alone, so behaviour stays identical. I prefer this to assigning the lambda to a typed local variable, which adds lines for nothing. The one risk is inference: if the parameter type were too loose, the bare lambda would not compile. So the check that matters is that the class still compiles. Beyond that, a quick look that the mod's config button still opens the screen is enough.